The inviteUser bridge method in UserModule fetches the "RING_COIN_INVITE" share info through a helper reached via an unclear path, invite.BridgeLogger, whose name does not say what it does. Other call sites are moving to typed share API services. The fetch here should go through the same common API route, so the invite flow stays working and readable.

Today inviteUser posts to the web view and calls invite.BridgeLogger.requestShareInfo with the "RING_COIN_INVITE" type and a SimpleHttpCallback<InviteShareInfo>. When that call succeeds, the callback hands the result to ShareUtil.shareInvite for the current user. The helper's name and package say nothing about networking, and related code is going the same way. The QR code activity drops a similar BridgeLogger.request in favour of ApiConstants.APIA.toSubscribe over a retrofit service. New service classes such as VersionService wrap ApiConstants.APIA the same way. So I will call ApiConstants.APIA.toSubscribe directly, with APIA.service(IShareApi.class).inviteUser("RING_COIN_INVITE"), and keep the existing callback as it is.

I could add a small static wrapper like the new service classes. But this is a single call, so an inline call keeps the change small. The remaining callback body is untouched. I need the imports for ApiConstants and IShareApi. I should also check that IShareApi declares inviteUser taking that type string and returning something toSubscribe accepts with an InviteShareInfo callback. I also need to check whether any other callers still use the old helper. A test should check that the invite request uses the same type string and that a successful response still reaches shareInvite.